The Google signature check in ServiceHub reads poorly because the certificate holder and certificate types it relies on carry short names that say nothing (az, fy, ty), and so do the fields az.a, az.b and az.c. Even the Javadoc of isGoogleSigned points at "az.b" and "az.c", which tells a reader nothing about which set applies when. Please give these types and fields names that describe what they hold, and update the references and comments to match. Verification behaviour must not change at all. This is a readability fix only.

Today isGoogleSigned picks one of two ImmutableList values from az. It uses az.c when allTrusted is non-zero and az.b otherwise. The Javadoc says az.b is used for the Play Store and Play services packages installed as non-system apps, and az.c for every other package. In the IllegalArgumentException fallback it calls findSignature either with the whole az.a array or with only az.a[0]. findSignature takes a fy varargs and wraps the single signature's bytes in a ty before comparing with equals. None of these names hints at its role, and the doc comment cannot explain the rule because it can only repeat the field names.

I want names that match what the code already implies. az becomes TrustedCertificates. Its array a becomes CERTIFICATES. The narrower list b becomes STRICT_HISTORIES and the broader list c becomes ALL_HISTORIES. The element type fy becomes SigningCertificate, and ty, the wrapper for a package's own signature bytes, becomes PackageCertificate. I rename rather than add helper methods or wrappers so that the ternaries, the SDK_INT branching and the equality loop stay exactly as they are. Any change in logic would be a different task. I also rewrite the Javadoc so it names the two lists directly.

The holder class and the two certificate types are defined in other files, so those declarations and every other caller of fy, ty and az need the same renames. I will search the project for remaining uses. The equals relationship between SigningCertificate and PackageCertificate has to keep working after the rename. A test should confirm the behaviour did not move. It should cover a null PackageInfo returning false, a package with more than one signature making findSignature return null, and a matching single signature returning the first equal candidate in argument order.